The class attendance screen cannot filter students by status for the selected date. The present and late record predicates throw an IllegalStateException when called, so the list, its per-status chips and counts break. They should answer from each record's marks for the chosen day.

Today ClickHandler2.invoke throws for every record. It serves two predicates, picked by captures[1]: kind 7 is "present" and kind 6 is "late". A record is a DateStatusRecord, and its statusByDate only maps a date to present or absent, so nothing in it can mark lateness. Late therefore answers false for every record rather than guessing at some other field. Present reads the selected date from the MutableStateHolder2 in captures[0] and looks it up in statusByDate. I use Boolean.TRUE.equals so that a missing entry (null) and an absent entry (false) both count as not present.

The unmarked and absent predicates in ScopeLambda7 and ScopeLambda8 build on this one, and they change alongside it. Unmarked means not present and no entry for the date; absent means neither present nor unmarked. A test should pin the three cases of true, false and missing for the selected date, and should check that kind 6 is false for all of them.